Several methods in the Z9LockCrypto class assign their final result to a local variable, such as secretKey, result, plainText or derivedKey, and on the next line return that variable unchanged. These throwaway locals and the blank lines around them add noise, and a linter or IDE inspection flags them as redundant. I want these methods to return their values directly. Nothing that callers see should change: the same keys, byte layouts and decrypted output as today, and the same exceptions.

The class has a repeated pattern. Key generation, building a SecretKeySpec from bytes, assembling iv + tag + ciphertext after encryption, the two decryption paths that call cipher.doFinal, and the SHA-256 key derivation that keeps the first 16 bytes all store their last expression in a val. Each method then returns that val, sometimes with extra parentheses like return (plainText). None of these locals is read twice, logged or changed, so each one is a plain alias for the returned value. The fix is to return each expression directly and drop the blank lines that only framed the temporary.

I keep the scope narrow and leave the surrounding logic alone. The byte-size check in secretKeyFromBytes stays and still throws IllegalArgumentException before any key is built. The slicing that moves the tag ahead of the ciphertext, the comments about the JDK wanting the tag at the end, and the sliceArray(0..15) truncation all keep their exact expressions. Evaluation order is unchanged because each inlined expression was the last statement before the return. That includes doFinal, which can throw, and digest(), which resets the hash. A larger cleanup of these methods is possible, such as sharing code between the two near-identical decrypt paths. I leave that out because it would mix a behavioural risk into what should be a purely cosmetic change.

Nothing outside this file should need updating, since no signatures change. Any existing tests should pass unchanged. The useful checks are round-trip encrypt/decrypt producing the original plaintext, the encrypted output length and its iv/tag/ciphertext ordering, a 16-byte derived key, and the size-mismatch exception from secretKeyFromBytes.